The adapter that reads and writes a bet amount, which carries a `__typename` plus the Money fragment's fields in one object, points at packages and a model type that the rest of the `app.graphql.adapters5` code no longer uses. It should build against the same adapter helpers, JSON writer and fragment model classes as its sibling adapters. That way the module compiles and bet amounts inside the draft bet fragment decode and encode consistently.

Today `FragmentTypenameAdapter2` imports `adapter.AdapterSupport`, `adapter.ResponseAdapter` and `json.JsonOutput`, and it produces `BetAmountData.BetAmount2`. Its sibling adapters in this package are moving to helpers in `app.graphql.adapters5`, Apollo's `JsonWriter`, and model types nested under fragment classes such as `DraftBetFragment2`. This adapter is out of step with them. The fix is to point it at the same helpers and return `DraftBetFragment2.BetAmount` from `fromJson`. `toJson` should take the same type.

I could rename every use in the body to `Adapters` and `JsonWriter`. Instead I'll alias them on import, `Adapters as AdapterSupport` and `JsonWriter as JsonOutput`. That leaves the body's `AdapterSupport.stringAdapter` call and the `toJson` `writer: JsonOutput` parameter untouched, and it matches how the other typename adapters are being updated. I still need to check that `Adapters` really exposes a lowercase `stringAdapter`, because another adapter here calls `Adapters.StringAdapter`. Importing `ResponseAdapter` from its own package is redundant but harmless.

The decoding logic stays as it is. The loop still scans for `__typename`, `reader.rewind()` still lets `MoneyAdapter.Money.fromJson` read the object from its first field, and `typename!!` still decides what happens when `__typename` is absent. I need to confirm that `DraftBetFragment2.BetAmount` has the `__typename` and `moneyFragment` constructor parameters. A test should round-trip a bet amount object: decode it, check that `__typename` and the money fields land in the right places, then encode it and confirm the money fields are written flat beside `__typename`.